The battery receiver class is written against short, unclear names such as `s`, `h_2`, `f_2`, `d()` and `i()` for its live data holder, its null checks and its constructor markers. Nobody can tell what the code relies on without guessing. It also does not build against the real AndroidX and Kotlin runtime APIs the rest of the app is moving to. I want this class to use the real library types and methods under their proper names. Its behaviour must stay the same: the first broadcast produces a state seeded at level 80, refreshAlarm recomputes from the stored level, and observers get the same live data.

Right now the receiver holds its battery state in a field of type `s<BatteryState>`. It reads that state through `d()` and writes it through `i(...)`. Null checks go through `h_2.c` and `h_2.e`, and the companion and the receiver each have a public constructor that takes a `kotlin.x.c.f_2` marker. Read in context, `s` acts as a mutable live data holder, `d()` as its getter and `i(...)` as the setter that publishes a new `BatteryState`. `h_2.c` and `h_2.e` look like the Kotlin intrinsic not-null checks, and `f_2` like the default constructor marker. The logic itself is clear enough. It adds a random number of minutes, splits the total into hours and minutes with division and modulo by 60, and does nothing in refreshAlarm until a first value exists. The names are the problem.

The other classes are being moved onto the same real names in one sweep: `MutableLiveData`, `Intrinsics`, `DefaultConstructorMarker`, `ContextCompat`, and collection helpers such as `CollectionsKt`. So this receiver has to follow, or it stops compiling against the shared types. I map `s` to `MutableLiveData` and `d()` to `getValue()`. For `i(...)` I choose `postValue`. The receiver only hands the value to observers, and posting works from any thread. `h_2.c` becomes `Intrinsics.checkNotNull` and `h_2.e` becomes `checkNotNullParameter`, keeping the same parameter-name strings "ctxt" and "intent". Both `f_2` constructor parameters become `DefaultConstructorMarker`. I am not reshaping the class. A real Kotlin object or a different singleton scheme would be tidier, but callers go through `companion` and the public marker constructors, so I keep that surface exactly as it is.

One edge case needs thought. `postValue` does not set the value synchronously. onReceive checks `getValue() == null` to decide whether to seed level 80. If a second broadcast arrives before the posted value lands, it probably also sees null and schedules again. Each call just produces a fresh `BatteryState` from 80, so the outcome is a repeated publish, not corrupted state. refreshAlarm has the same timing: right after the first broadcast it may still see null and skip. I want to confirm this matches what the old setter did rather than assume it.

The public getter `getLevelLiveData` changes its return type to `MutableLiveData<BatteryState>`. Every caller that observes or stores that result has to be checked against the new type. That probably means the fragment or view model showing battery time, which still needs a look. The `BatteryState` import and the `getLevel()` call in refreshAlarm stay as they are.

A test should pin down the following. `getInstance` returns the same non-null receiver each time, and `getLevelLiveData` returns one stable instance. Before any broadcast, refreshAlarm leaves the value null. After the first onReceive, once the posted value is delivered, the state has level 80, and a total such as 1560 minutes splits into 26 hours and 0 minutes. A later refreshAlarm keeps the stored level. Passing null for the context or intent should still fail on the not-null parameter check.